Fragments name their analytics screen in inconsistent ways, and they pull status-bar and window-inset helpers from a scattered set of packages. This makes screen tracking and system-bar handling hard to follow and easy to get wrong. Every fragment, DaldaVanFragment included, should declare its screen the same way and use one shared home for these UI helpers.

DaldaVanFragment overrides `activeListener` with ScreenListener.ONBOARDING_STATUS_WAITING. It imports setLightStatusBar from a `statusbar` package and the inset helpers from `windowinsets`. The base class BaseFragment2 is moving from an abstract `getActiveListener()` function to an abstract `screen` property. It reads that property in onPause and onResume to track the screen, skipping tracking when it is null. So each subclass has to override `screen` instead, or it won't compile. The helper extensions are being consolidated in one place: applyWindowInsets and systemBarsLeft/Right/Top go under app.ui.util, and setLightStatusBar goes under app.fragment. That means this fragment's imports point there.

Other fragments in this sweep make the same swap. I'll keep ScreenListener as the declared type here and leave the value unchanged. I'll also leave the onCreate injection alone. A check worth having is that this screen still sends its tracking call on resume and pause, and that the status bar and insets still get applied.